When the system recreates FormRenderingFragment, for example after process death, it comes back with no template id and no form data, so the form is blank. It should come back showing the same form it had. The submit listener is not expected to survive this.

Right now the companion factory writes templateId and formData into plain mutable fields on the new fragment. The comment there already admits the problem. The system rebuilds a fragment through its no-arg constructor and only carries the arguments Bundle across, so a recreated instance has all three fields null. I want the two strings to live in the arguments. The factory will put them in a Bundle under "templateId" and "formData", and the properties become read-only getters over arguments?.getString. I use getters rather than copying the values into fields in onCreate, because any code that reads them early then still sees the right value.

formSubmitListener can't go into a Bundle, so it stays a plain field and will be null after recreation. I'll update the comment to say so. Callers that rely on the listener probably need a look, since AlertDialogOneButtonFragment, which this goes with, handles a lost listener explicitly. A test should recreate the fragment and check that both ids are still there and the listener is null.